The team withdrawal screen reads the pending request id and amount from preferences using its own copies of the key strings. A separate helper stores them under private constants. If the two ever drift apart, a retry after a lost answer silently fails to reuse the stored request. Both places should share one source of the keys.

TeamWithdrawScreen seeds pendingRequestId and pendingRequestAmount from prefs with the literals "pending_request_id" and "pending_request_amount". The file that defines rememberPendingRequest, which keeps the request id so a retry resends it, holds the same strings as private constants PENDING_ID and PENDING_AMOUNT. Today the values match, but the duplication is fragile. A rename on one side would make the screen start with an empty pending id while the helper still writes under the old key.

I'm making those constants internal rather than copying them again. That keeps one definition and avoids a public API. The screen then reads through PENDING_ID and PENDING_AMOUNT, and behaviour stays identical because the strings are unchanged. Nothing else needs adjusting unless other call sites use the literals, which I'll grep for. In the tests I'm tightening a few wallet checks. The re-authorize button must be enabled, returning to the team wallet must show ¥1.50, and entering 0 must keep confirm disabled.